Every session class that talks to the server tags its requests with a bare command number, for example 1501 for the newer user-info call. These magic numbers are scattered across many files, which makes it hard to see which command means what. They also make it easy for two callers of the same command to drift apart. Each command should be referred to by one shared, meaningful name.

Right now `UserDataSession.userData` calls `requestData.setCommand(1501)` and then `request`. The same literal 1501 also sits in `ProfileLoader.requestPersonalInfo`. Other sessions do the same thing with their own bare numbers, such as 15, 3601, 64 and 3. Nothing ties any of these values to a meaning, and nothing keeps the two uses of 1501 in step.

The http package already has a `ProtocolElement` class, so I am putting the codes there as named constants rather than adding a per-session constant or an enum. A per-session constant would still leave 1501 defined twice. An enum would force a change to `setCommand`'s signature across both the old `RequestData` path and the newer `RequestParams` path. Here the constant is `CMD_USER_INFO_NEW`, which keeps it apart from `CMD_USER_INFO` for the older command 15. The only edge case is getting each value right: `CMD_USER_INFO_NEW` must be exactly 1501, or the wire command changes without any warning. A simple test should assert each constant against its old literal, so behaviour stays the same.